The front-desk instructions test for an unknown status does not check F5's rule as written. The rule says that a single instruction with a status the app does not know fails the instructions step and stores none of its batch. Today the test edits the instructions that are already stored and then checks that the old copies survive. That is a different claim from "none of the batch is stored". The test should prove the batch rule directly, and it should leave the server's data as it found it afterwards.

Right now the test syncs the main journey and prefixes every server instruction's text with "Changed: ". It bumps each `_changed` and sets the third instruction to status "Paused". After a sync it asserts there are still three rows and none begin with "Changed". That proves the existing rows were not overwritten. It does not show that a fresh batch mixing one valid and one unknown-status instruction is rejected as a whole. The test also mutates shared server records in place and never restores them, so later tests could see "Paused" or the changed text.

I'll copy an existing instruction twice, give each copy a new id from `Store.newId()` and text beginning with "Batch", and set the status of only the second copy to "Paused". I'll add both to the store, sync, and remove them in a finally block so the store is clean even if the sync throws. The single assertion is that zero rows begin with "Batch". The valid sibling must not get through either, which is the essence of "stores none of its batch". I'm dropping the count-of-three check because it ties the test to the fixture's size. I'll also rename the test so its name states the rule it now checks.